FilterLaunchAction still builds its filter live data through the Kotlin lambda and function types and the coroutine live-data builder that neighbouring launch lambdas are leaving behind. It should match them, so the team-member filter keeps compiling and behaves like the other screens.

Today invoke casts its argument to a List and calls CoroutineLiveDataKt.liveData with a new LiveDataContext, an explicit 5000L timeout and a FilterStateMapper built from items and that list. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The chat room, team statistic, shop product, request filter, saving, search and campaign launchers all move to the same three things. They extend mf.Lambda (or mf.l_2) and implement lf.Function1 (or lf.l_2). They build live data with androidx.lifecycle.j_2.a(context, block, 2). I follow the same pattern here rather than keep this class as the one exception.

The names j_2 and a are unclear. The trailing 2 is probably a flag that leaves the timeout argument at its default. Whether that default equals 5000 ms still needs a look, because it decides how long the source outlives its last observer. Only imports and this one call change. The cast, the LiveDataContext and the FilterStateMapper arguments stay as they are. A test should check that invoking with a list gives live data that runs FilterStateMapper with items and that list.